Gaze samples in the face analysis are wrong. The anchor point is the left cheek rather than the nose, and the cheek landmarks are never found, so the offset is always measured from the box centre. Gaze should be the nose's offset from the cheeks' midpoint.

Right now the analyzer reads the landmark map with keys 1, 234 and 454. Those last two look like face-mesh point indices, but the map is probably keyed by ML Kit landmark types. Type 1 is the left cheek, so the anchor is a cheek and not the nose. Keys 234 and 454 probably never exist, so centerX always falls back to bounds.centerX(). I'll key the anchor by nose base (6) and the sides by left cheek (1) and right cheek (7), with a comment naming them. I'll keep the box-centre fallback for when either cheek is missing, and keep the guards for a single face, a positive width and a non-null anchor.

The shared test face helper has to carry a nose-base landmark, or the anchor check skips the sample. A new test should pin the arithmetic. With a 240-wide box, cheeks at 260 and 404 (midpoint 332) and the nose at 344, the value should be 0.05 and x should be 344/640.